The language-switch tests only pass because one of them forces a Spanish resource qualifier. The app should start in Spanish under the default configuration, and switching to English should be tested from that real starting state. The map test should check an actual change to English.

Right now cambiarIdiomaReiniciaElMenuEnIngles carries a Spanish qualifier override, so its first assertion, that the menu shows "Conócenos" after JPEREZ logs in, holds no matter what the unqualified resources say. That hides whether a fresh start is really in Spanish. I will drop the override so the test runs under the default configuration. The check on "Conócenos" then depends on the default strings being Spanish, which I should confirm in the resources. With the override gone, the Config import is unused and goes too.

The language test in MapaGPSTest has a related weakness. It picks entry 0 in the dialog and expects "Mapa GPS", which probably just keeps Spanish and so tests no change. I will pick entry 1 and expect "GPS Map". That assumes entry 1 is English, so I need to check the order of the dialog's items. Both tests should keep asserting that the old activity finishes and the new menu shows the translated title.